InventoryActivity needs two fixes. Its combiner field refers to InventoryCombiner and InventoryDefaultCombiner, which probably don't resolve, so the activity may not compile. It also lacks the static helper that sibling activities have for describing their layout resource as "package:type/entry" from a possibly null Context.

The activity holds a private `combiner` typed as `InventoryCombiner` and built from `InventoryDefaultCombiner()`. The class does not appear to declare either type, so they likely fail to resolve. Nothing calls any behaviour on `combiner` in this file, so I'll nest a bare `interface InventoryCombiner` and a `class InventoryDefaultCombiner : InventoryCombiner` inside the activity. That is enough for the field to type-check. Before doing this, I should search the project for existing definitions of these types, so I don't shadow them or end up with duplicates.

For the resource helper, I'll follow the shape the other activities use. It is a `@JvmStatic` companion function that returns "" when the context is null. Otherwise it joins `getResourcePackageName`, `getResourceTypeName` and `getResourceEntryName` for `R.layout.dz6` with ':' and '/'. I'll use the `R.layout` reference rather than a raw integer so the ID stays in step with the resources. I still need to check that `Context` and `R` are imported here. Tests should cover the null case returning "", a real context yielding the "package:type/entry" form for that layout, and the activity's `combiner` field constructing without error.